After editing a record in an edit dialog, saving, and closing, the list grid that opened the dialog does not reliably show the saved value without a manual refresh. It should show exactly what was saved, never text typed after the save.

The QuickForm test opens an edit dialog from dbgrid1 and changes dbedit1 to 医生查询. It saves and closes, then checks only the database through query on T_KSSC_WINDOW. The form designer test even clicks panelBar1 refresh before checking anything. So nothing pins down what the grid row holds once the dialog closes. I think the edit dialog probably never writes the saved row back to the caller's grid. Another risk is that it writes back its live buffer, which would leak edits nobody saved.

I would have the dialog push the last saved values into the caller's row when it closes. That keeps the grid's current rows and selection intact. A full re-query would also work, but it hides whether the dialog itself hands back the right values. Live binding would carry over text typed after the save.

The test should save, then set dbedit1 to 未保存 without saving, and close. It should then assert that row 1's NAME in dbgrid1 equals 医生查询, and keep the database check. The same pattern needs adding to the dictionary, button info and designer tests, since they use the same edit flow.